The API model classes mark their JSON keys with an annotation named `q8.b_2`, which is unclear to readers and tools. Use Gson's standard serialized-name annotation on every model so the wire-name mapping is obvious and every JSON key stays exactly the same.

In NearMissItem2, the overridden getters getId, getName, getType and getItemOrder carry `@b_2` with the keys "ID", "Name", "Type" and "ItemOrder". They return guid, name, type and itemOrder. The name `b_2` says nothing about its purpose. The same pattern appears in ScheduledSubTopic2, Skill2, the attachment classes, NearMissAcigItem, IncidentPassengerHolder and the Kotlin FormHeader, where it is written `@field:b_2`. Several of these already import Gson and TypeAdapter for their type adapters, so Gson's `SerializedName` fits naturally. I swap the import and each annotation and keep every key string character-for-character.

The remaining risk is whether the generated AutoValue Gson adapters and any reflection-based parsing read `SerializedName` the same way they read `b_2`. That still needs checking. If nothing uses `q8.b_2` after the sweep, the class can probably go. A test should round-trip sample JSON through each model and confirm the keys such as "ID" and "ItemOrder" map to the right getters.